In the events list, a row can lose its online/offline status tag for good. Once a row has shown an event with a Zoom link, that view is recycled. When it is then rebound to an event without a Zoom link, the tag stays hidden. Every event without a Zoom link should show its online/offline tag, whatever the row showed before.

In EventNewHolder's bind, the status StatusTextView gets its online or offline text. Then, if linkUtils.isZoomLink(actualData.url) holds, the status view is set to GONE. Nothing ever sets it back to VISIBLE. RecyclerView reuses holders, so a view hidden for a Zoom event keeps that state when the same holder is later bound to a non-Zoom event. The bug is one-directional state left over from the previous bind. The fix is to set visibility on every bind, GONE for a Zoom link and VISIBLE otherwise, and to update the comment so nobody reduces it back to a one-sided if. Resetting in an onViewRecycled hook would also work, but assigning both branches keeps the logic in one place. The type-3 branch further down still hides the status tag afterwards, so its behaviour is probably unaffected. I should check whether the zoom tag needs the same treatment.

The test should bind a webinar holder again with a different position's data, as a second bind would. It should then assert that R.id.status is shown again.